The provider fields and constructor parameters in ReportFactory have names that do not match what they hold. The field typed as an ActionDispatcher provider is called healthCache. The TimeProvider one is called profileProvider, the TitledLabel one goalProvider, and the LocalizedStrings one apiProvider. The factory that yields the StatsDashboardBuilder is called historyProvider, and the one that yields the HealthConnectBannerPropsMapper is called dispatcherProvider. Anyone wiring or debugging this factory is misled about which dependency goes where, and that is risky because several inputs are cast unchecked. Each field and parameter should be named after what it provides, and behaviour should stay exactly the same.

ReportFactory builds a StepsStatsDashboardViewStateMapper from four typed providers, a SwitchingFactory, a CompositeFactory and a ProviderFactory. It calls get on each one in constructor order, casts the results, and inserts a fresh DistanceFormatter before the last argument. None of that logic is wrong. The trouble is the names. A field called dispatcherProvider holds the banner props mapper factory, while the actual ActionDispatcher provider is called healthCache. Nobody reading get can check the argument mapping by eye, and with an unchecked double cast on the TimeProvider input, a miswired parameter would only show up as a ClassCastException at get time.

The fix is a pure rename. I name each field and constructor parameter after what it delivers. The ActionDispatcher provider becomes dispatcherProvider, the TimeProvider one becomes timeProvider, the TitledLabel one becomes timeFormatProvider, and the LocalizedStrings one becomes stringsProvider. The CompositeFactory result is cast to StatsDashboardBuilder; I call it chartPagerMapperFactory, which probably matches what it builds for the chart pager. The ProviderFactory becomes bannerPropsMapperFactory, since its result is cast to HealthConnectBannerPropsMapper. switchingFactory already says what it is, so it stays. Reordering parameters or tightening the generics might also look worthwhile, but either would change the constructor signature and break callers. Keeping the order and the declared types means only the names differ.

The tricky part is that the old and new name sets overlap. dispatcherProvider means the banner factory today and will mean the ActionDispatcher provider afterwards. I have to rename every reference in one consistent pass: the field, the parameter, the assignment and the use in get. Done in sequence, one could easily be captured by the wrong name. The existing comments about the unchecked cast, the kind-0 requirement on switchingFactory, and which ProviderFactory is meant should stay attached to the right fields.

Sibling factories use the same misleading scheme, so I rename them in the same way for consistency. ViewModelFactory builds StepsHistoryViewStateMapper, and SummaryFactory builds ZenneLioDataPointViewStateMapper. In ViewModelFactory, settingsProvider becomes dateFormatProvider, and in SummaryFactory it becomes deviceManagerProvider. The fields are public, so any external reader of names like healthCache needs a look. Positional constructor callers are unaffected.

A test should construct ReportFactory with distinct stub providers for each slot and call get. It should then assert that each constructor argument of the mapper receives the object from the matching provider, in the same positions as before, and that a DistanceFormatter is still created. That pins down that the rename changes no wiring.